When a session reconnects, the reader thread from the earlier connection can still be failing. As it finishes, it may close the socket the new connection just opened. That kills a healthy reconnect for no reason. A stale connection's failure should never tear down a newer one.

Today `open` runs `closeSocket`, resets `profile`, `closed` and `heartbeatBack`, and bumps `generation`, all without a lock. The connection thread's failure path takes a synchronized block that probably compares its captured generation with the current one and returns early if it is stale or closed. It then logs "connection lost", calls `closeSocket()` outside the lock, and reports to `manager.onSessionLost`. In between, a reconnect can install a new socket, and the old thread's late `closeSocket()` closes that new socket. The generation check cannot protect it, because the close happens after the lock is released.

I will do the generation bump, socket close and state reset in `open` as one step under `synchronized (this)`. I will increment `generation` first, so any thread inspecting it already sees itself as stale. In the failure path I will move `closeSocket()` inside the same synchronized block, after the early returns, so only the current generation closes the socket. Java monitors are reentrant, so nesting is fine even if `closeSocket` is synchronized; that still needs a look. A test should start a reconnect while the previous connection is erroring out, and assert that the new socket stays open and that only one session-lost report fires.